The test suite for the Discovery fetchlet only exercises a periodic run in which the plugin has a configuration file in the DISCOVERY area. A periodic run for a plugin with no such file has no coverage. In that case the fetchlet is supposed to take its modules from autodiscoverable.lst and pass their inputs to the script on stdin. I want a test that shows this path discovers targets correctly and emits the expected plugin, module and target XML. The class header comment should also describe this path.

The test class starts the agent's application areas on a test state directory and runs discovery scripts through /bin/sh via OSFetchlet. The header comment lists three cases. A periodic run reads its module and inputs from the plugin's configuration file. An on-demand run maps a category through customdiscover.lst. A request without roots fails. The existing periodic test writes a DiscoveryConfig and expects a testplugin/homes result. The fallback periodic run, where there is no config file and the modules come from autodiscoverable.lst with inputs on stdin, has no test, so a regression there would go unnoticed.

I'll add a test that writes no DiscoveryConfig. It writes an autodiscoverable.lst into root with a comment line and one entry mapping module "hosts" to disc_stdin.sh. The script reads KEY=value lines from stdin until EOF, keeps the NAME value, and echoes a single host Target. The request comes from the existing request() helper with stdinProps set to "testplugin|disc_stdin.sh|NAME,web1". That form appears to be plugin, script, then comma-separated key/value pairs. I should check the fetchlet's parser to confirm it means this and that the values arrive as NAME=web1 lines. The script reads with `IFS='=' read -r`, so it depends on that format and on stdin being closed so the loop ends.

The assertion checks the whole result: exactly one entry of testplugin, hosts, and a Targets document with NAME web1. That ties together the module name from the .lst file, the plugin from stdinProps, and the stdin value reaching the script. The comment line in the .lst also checks that `#` lines are skipped. I'll extend the class comment to mention this path, and no other code needs to change.